The MQTT alarm jobs tests cover the technician's urgent screen and the property manager's intercom from the alarm dialog. They do not cover the other way a property manager starts an intercom, which is from an elevator's file (archives) screen. That flow should get a test. It opens the elevator's file, waits for the controller code to load, and taps the intercom entry. The test then checks that the urgent call screen dials the elevator, that the elevator's screen receives the video-talk start and stop commands, and that hanging up leaves no calls. Activities opened by these tests should also be fully torn down so their call listeners don't leak into later tests.

Right now `ring` builds `UrgentIncomingActivity` with `setup().get()` and hands back only the activity. `assertStatus` waits for `isFinishing` and then reads the task status from the server. The intercom test builds `UrgentIncomingActivity2` the same way. None of these activities is ever paused, stopped or destroyed. Finishing alone doesn't run the lifecycle under Robolectric, so whatever the screen registers on the SIP core in its start or resume path probably stays attached after the test. That is harmless while the file has one call test. Once a second call test runs in the same process, a leftover listener from an earlier screen could react to the new call, for example by hanging it up or changing its state.

So the first step is to keep the `ActivityController` rather than the bare activity. `ring` returns the controller. `assertStatus` waits on `screen.get()::isFinishing` and then drives `pause().stop().destroy()` before checking the server. The intercom test does the same after the hangup click. I considered adding teardown inside the activities themselves, but the project code is behaving correctly. The test harness is what skips the lifecycle, so the fix belongs in the tests. I'll note the reason in the `assertStatus` doc comment.

The new test is `propertyManagerCallsTheElevatorFromItsFile`. It logs in as the property manager `13800002002` and starts MQTT. Camera and audio permissions have to be granted on the application shadow first, since the file screen probably checks them before it launches a call. The test launches `ElevatorArchivesActivity` with `elev_equipment_code` set to `CODE` and `permissions` set to true. The screen loads its data asynchronously, so the test waits until `R.id.lower_code` shows `ctrl-0001` before touching anything. Clicking earlier could start a call with no controller address. It then performs an item click at position 2 on `gr_elevator_archives`. I'm assuming index 2 is the intercom entry, and the next assertion checks that by requiring the started intent to target `UrgentIncomingActivity`. This entry point uses the urgent screen, not `UrgentIncomingActivity2` as the alarm dialog does.

The test builds that screen from the intent through a controller and waits for a current call on the Linphone core. It asserts the remote user is `9001`, the same elevator extension the alarm-dialog test expects, and answers through `remoteAnswer`. The elevator's screen is the topic `SiteWhere/zhongti/command/cf-0001`. The test waits on `backend().lastMessage` for that topic until it contains `videoTalkStart`. `lastMessage` can be null before anything is published, so the start check wraps it in `String.valueOf`.

Then the test clicks `ll_hangup`, asserts the activity is finishing, and tears it down through the controller. It checks `getCallsNb()` is 0 and waits for `videoTalkStop` on the same topic. By that point a message already exists, so the null guard isn't needed there. Waiting for stop only after the hangup confirms that hanging up triggers the stop command and not some earlier step.

The test pins down five things: the file screen opens the right call activity, the call goes to the elevator, the command-screen start and stop messages bracket the call, no call is left open, and no activity from this test lingers on the core. New imports are needed for `Manifest`, `GridView`, `ElevatorArchivesActivity`, `RuntimeEnvironment` and `ActivityController`, and the class comment should mention the new scenario.